When the toolbar search is set up a second time on the same search binding, each keystroke now reaches the query callback more than once. Re-running the setup should leave exactly one query report per text change, so that callers don't do duplicate filtering or searching work.

Right now `setToolbarSearchView` calls `addTextChangedListener` on `searchBinding.searchEditText` with a fresh `TextWatcher` on every call. The code already expects the setup to run again on the same binding, which is why it adds the search view only when it isn't already a child. The text watchers don't get that protection, though. They pile up, and every earlier watcher keeps firing its own callback. The fix is to remember the watcher on the edit text itself by storing it in the view's `tag`. On the next setup I remove whatever watcher is stored there before adding the new one. Because I check with `as? TextWatcher`, a tag holding anything else is simply overwritten, with no watcher removed. One tradeoff is that this takes over the edit text's tag, so I need to check that nothing else in the project uses that tag.

The test should set up the search twice on one inflated `ToolbarSearchBinding`, with a themed `CollapsingToolbarLayout` and `searchAlwaysVisible`. It then sets the text to "gar" and asserts that the collected queries are exactly one "gar".